Server status codes such as 100001, 100002 and 100003 are hard-coded as bare numbers wherever responses are checked, including the base activity's logout-and-redirect handling. Readers can't tell what each code means, and a change to a code would need hunting down every copy. The codes should be named in one shared place.

Right now the JSON error handler in BaseActivity compares the event's net status string against String.valueOf(100003) and String.valueOf(100002). When either matches, it sends the user to RegisterActivityOne with FLAG_ACTIVITY_CLEAR_TOP, and the comment says local user info is cleared. JsonHolder.isSuccess does the same kind of check with 100001. None of these literals says what it means. From the redirect, 100003 is probably a token error and 100002 probably means missing parameters or credentials. I want a shared NetStatus holder in the util http package, with STATE_TOKEN_E, STATE_LACK and STATE_SUCCESS, and both files should reference it.

I'll keep the comparisons exactly as they are, with String.valueOf applied to the constant and then exact string equals. That way null, padded strings and other codes behave the same as before. The constants must be ints holding the same values so that String.valueOf gives the same text. A test should check that isSuccess accepts "100001" and rejects null, "100002" and " 100001", and that "100002" and "100003" still lead to the register screen. Other places that use these literals still need a look.